The Robolectric tests for per-app VPN rules, and the other VPN-related tests, run against a custom VpnService.Builder shadow rather than the real builder path. We want them to exercise the real builder so the per-app allow/disallow rules are checked as the service actually applies them.

Right now PerAppVpnTest carries a class-level Config annotation that installs ShadowVpnServiceBuilder. Its sibling tests use the same setup: PerAppSettingsActivityTest, ConnectedActivityTest, SpeedVPNWidgetTest and MainConnectTest. The disallowed helper reads the builder's state through ReflectionHelpers, so it depends on what the builder keeps internally, not on what the shadow records. Across these files the work is moving away from that custom shadow toward a more real run. MainConnectTest now expects the Shadowsocks chain to actually connect with stub native helpers. I am dropping the annotation and its imports here, and doing the same in the sibling tests, instead of keeping a per-test override.

The open question is whether disallowed still finds the disallowed package list on the builder once the shadow is gone. That still needs a check against Robolectric's default builder and whatever replaces the shadow elsewhere. The tests should pin down that the allowed and disallowed apps written in SharedPreferenceHelper reach the builder unchanged.